The signal providers implement one shared contract under inconsistent names. Some expose `name2` and take `Context2`, while others already use `name`. The finish-activities provider should follow the cleaned-up contract so that every provider has one property name and one dispatch signature, and the module compiles against it.

Today `FinishActivitiesProvider` implements `AsyncTask2<String>`. It exposes a lazily resolved `name2` from `FinishActivitiesKeyLambda`, and its `dispatch` takes a `Context2` plus a `RetryCallback`. Inside `runCatching` it reads the `always_finish_activities` global setting and wraps it in a `NamedValue` keyed by `name2`. The shared contract is moving to `Callbacks`, with a `name` property and a `GuardedCheckRunner` context. Providers like `BatchSampler` and `SnapshotProvider` already use `name`, so the `name2` spelling is the odd one out. Keeping `name2` as an alias would leave two names for the same key, so I'll rename it outright.

Only the wiring changes. The lazy key source, the setting read, the `StringSetter` source and the failure path stay as they are. The interface itself, the other providers and any caller reading `name2` probably need the same update. A test should check that `dispatch` invokes the callback with a `NamedValue` whose key equals `name` and whose value is the global setting, and that an exception from `getGlobalSetting` arrives as a failed Result.